The location icon in the chat screen does nothing when tapped. Tapping it should open the map for the current conversation, so the user can post a snapshot of their current location into the chat. The recipient should then see it as an unread message.

In the chat fragment's view setup, listeners exist for several controls, such as the back button, but R.id.img_chat_location has no handler, so tapping it is ignored. MapViewFragment already exists and can post a location snapshot. The chat just needs to open it with the right context. I'll build its arguments from what the chat knows: the conversation name from getArguments() as "title", receiverId as "kpostID", and "flag" set to "false". I'm inferring from the other uses that this flag selects the post-to-chat mode, but I still need to confirm that.

I'll add the map into this fragment's own container, using getParentFragmentManager() with getId(), and put it on the back stack. That keeps the chat underneath, so back returns to it and the snapshot can come back through locationImage. Replacing the chat would lose it.

A test should open a chat from the recents list and tap the location icon. It should then check that a MapViewFragment is present with my-location enabled, press the post button, and confirm the receiver gets exactly one unread message.